The batch drawing API has renamed its transform calls: a uniform scale is now applied with `scale`, scaling about a pivot has its own named call, and translation uses `translate`. The scaled font wrapper still calls the old scale method in every draw path, so it no longer builds against the batch types. It needs to follow the new names so that scaled text draws exactly as before: geometry is divided by the factor, drawn in the wrapped font's own units, and the transform stack stays balanced. A scaled font is used for many labels and tooltips, so a break here affects a lot of the UI.

Each draw method in `ScaledFont` (`drawAligned`, `drawBox`, `drawNatural`, `drawWith`, `drawSimple`, `drawStyled`) pushes `this.scale` onto the batch. It then divides x, y, width and height by the scale with `MathUtil.round` and hands them to the wrapped font. The comment spells out the idea: at scale 2, an x of 100 becomes 50, and the pushed scale turns it back into 100. Each push has a matching pop later in the method. The only problem is the call name: the single-argument `pushScale(float)` no longer exists on the batch types.

The new API splits the old overloads by meaning. A bare uniform scale is `scale(float)`. Scaling about a point is `scaleAbout` or `scaleAboutPoint`, and translation is `translate`. The font's pushes are the uniform variant with no pivot, so the direct replacement is `scale(this.scale)`. `scaleAbout` with a pivot would look like a tidier option, since it could fold in the offset. But it would change where glyphs land, and the divide-then-scale scheme depends on scaling about the origin. I leave the arithmetic and the rounding alone.

`drawSimple` takes a `Batch` rather than a `BatchApi`, so that type also needs `scale(float)`. I should check that it has it. The pop side needs a look too. `MeterWidget` still calls `popTransform` after the new `scale`, which suggests the pop name stays the same. Still, I need to confirm that every matching pop in this file resolves under the new API, including early returns. The comment "every push needs its matching pop" still describes the behaviour, even though the call is no longer named push. After the edit, no `pushScale` calls should remain anywhere in the file.

A test should check the example from the comment: a `ScaledFont` at scale 2 drawing at x 100 should hand the wrapped font x 50 while the batch carries a scale of 2. It should also check that after each of the six draw methods, the batch's transform depth is back where it started. Finally, a rounding case with a scale that does not divide evenly would confirm the coordinates match what the font produced before.